The My Loan (legacy) job test does not follow the route a real borrower takes. It signs Jordan in and builds NewMyLoanActivity directly with no extras, so it never proves that a borrower whose lender has no borrower dashboard can get from home to his loan's progress. It also has to force a phone-sized measure and layout before the step appears. The test should start from the borrower's home screen and tap the home action that names his loan's current step. It should then check that My Loan shows that step. That covers the real entry point and not a hand-built activity.

Today myLoanShowsTheBorrowersLoan calls LoansJobSupport.signedIn for Jordan and then builds NewMyLoanActivity with Robolectric.buildActivity. The comment says DashboardRouter would open it with no extras. The test waits for progressRecycler to have rows. It then measures and lays out the decor view at 1080×1920 inside waitForText until "Underwriting" appears. That skips the home screen and the routing decision entirely, so a break in how home reaches My Loan would go unnoticed.

I'll drive it through the shared UserPath helpers the other job tests are moving to. BorrowerDashboardJobTest and LoanListJobTest now start from UserPath.home and UserPath.tab. Jordan's lender gets the borrower dashboard through his My Loan tab, so he no longer fits a test of the legacy screen. I'll use Chris Novak, whose route probably leads to NewMyLoanActivity. On Chris's home I'll require "Your loan is in funded." and tap "View my loan" with BcJobSupport.seen and tap. Then I'll take the started activity with UserPath.next(home, NewMyLoanActivity::class.java). That also checks that DashboardRouter picks the legacy screen for his lender.

Chris's loan ln-4 is at its last step, so the assertion becomes waitForText on the rows for "Funded". It is worth checking that the stub backend really gives Chris ln-4 in the funded state and a lender without the dashboard. I'll drop the manual measure/layout and see whether the rows render their text without it. If it is still needed, that probably belongs in the helper. The imports for View, Robolectric and signedIn go away, and the class doc should describe the new journey. Underwriting coverage moves to the dashboard's "See all progress" test, which runs under Jordan.